The composable content classes take their coroutine scope as an opaque `xa.y_2`. A reader can't tell from a constructor or field that this is a coroutine scope. It also doesn't line up with what callers really pass around. These signatures should declare the standard kotlinx `CoroutineScope` type directly, so the intent is obvious and callers type-check against the real interface.

`DetailRowContent` takes a scope as `xa.y_2` in its long constructor. In its dispatch it casts the generic `amazonLogo` slot to `xa.y_2` before using it as the scope. The same unclear type shows up as fields and constructor parameters in `MovieCardContent2`, `SearchResultsContent`, `NewestItemListContent`, `LazyColumnContentLambda` and `ActivityResultHandler`. In `LazyColumnContentLambda` it is even stored under the name `colors`. I'll switch every one of these to `kotlinx.coroutines.CoroutineScope`. I'm not adding a wrapper or an alias, because the classes only store the scope and hand it on, and naming the real interface states plainly what they expect.

The casts need the most care. In `DetailRowContent`, the `amazonLogo` slot has to be cast to `CoroutineScope` instead of `xa.y_2`, or the constructor and the cast will disagree. Every call site that builds these classes and every downstream consumer that still expects `xa.y_2` probably needs updating too. I still need to check those against the rest of the project. A test should build the detail branch with a real `CoroutineScope` and confirm that the cast succeeds with no ClassCastException.